The add-payment screen crashes or shows wrong figures in several common cases. Typing only a decimal point (or another half-typed number) in the VAT or Paid field crashes the screen, and saving with just "." as VAT fails too. Clearing the VAT field leaves the old VAT, total and balance on screen. Entering a paid amount without any VAT gives a wrong balance due. Running the subtotal calculation a second time can carry over earlier sums. The figures should always be consistent, with no crashes from partial input, because users save these payments as records.

Right now the VAT watcher on editVatET calls Float.parseFloat on any non-empty text, and the paid watcher on editPaidET calls Double.parseDouble the same way. Those guards only check length, so a field holding just "." passes the check and the parse throws. The save path has the same gap. It treats an empty VAT string as zero, but "." falls through to the branch that parses the field. When the VAT field is emptied, the comment says it plainly: the last computed figures stay on screen. The VAT price, total and balance then describe a VAT rate that is no longer there.

The balance bug comes from mTotal. The paid watcher computes mBalanceDue as mTotal minus mPaid, and the comment there assumes mTotal is the VAT-inclusive total from the last VAT calculation. But mTotal is only written inside the VAT watcher. If the user never touches VAT, mTotal is whatever it was before, probably zero or stale, and the balance is wrong. This happens on every path that sets mSubTotal: loading a saved model's sub_total, the percentage and discount calculation, and the loop that adds row amounts. In that calculation only mTotalASDisc1 is reset afterwards. mTotal1, also a static accumulator feeding mSubTotal, is left alone, so a second run probably adds onto the first.

I want mTotal to mean "subtotal plus VAT, or just the subtotal when there is no VAT." So every place that assigns mSubTotal also sets mTotal to mSubTotal, and the VAT watcher then raises it when a rate is present. I could instead compute the total inside the paid watcher from mSubTotal and mVatCost. But then mVatCost would have to be kept right on all those same paths, so keeping mTotal itself current is simpler. In the calculation block I also reset mTotal1 next to mTotalASDisc1.

For bad input, I wrap both parses in a try/catch on NumberFormatException and return early. Partial input like "." or "-" is a normal moment while typing, not an error worth a message, and the next keystroke will parse. Checking the text with a pattern first would copy the parser's rules, and a try/catch doesn't. In the VAT watcher I also stop re-parsing the paid field and use mPaid as the paid watcher left it. That removes a second crash point, and mPaid should already be current, probably also for the loaded-model case where editPaidET.setText fires that watcher. The order in which the watchers are attached still needs a look. When the VAT field is emptied, I set mVatCost to zero and mTotal to mSubTotal, and refresh the VAT price and total labels. The balance becomes mTotal minus mPaid if the paid field has text, or mTotal alone if it doesn't. On save, "." joins "" as the zero-VAT case.

Comments must follow. The empty-field comment in the VAT watcher now says that clearing resets the figures to zero VAT. The comment in the paid watcher should say that mTotal may simply be the subtotal. The save comment should mention the lone decimal point.

Tests should check several things. Typing "." into VAT or Paid must not crash. Saving with VAT "." stores zero VAT price and zero VAT. Clearing VAT after a rate was applied shows zero VAT and a total equal to the subtotal. Entering a paid amount with no VAT gives a balance of subtotal minus paid, both for a freshly calculated subtotal and for one loaded from a saved model. Running the percentage and discount calculation twice in a row gives the same subtotal both times.